The HTTP body classes in the `http` package are built on the in-house `stream` abstractions. They should plug into okhttp3/okio instead, so they can be handed straight to an OkHttp client. Response bodies should be readable as okio sources and request bodies writable to okio sinks.

Right now `SourceResponseBody` keeps a `stream.DataSource`, takes a `stream.DataBuffer` in its constructor, and returns that `DataSource` from `source()`. Its `ResponseBody` and `MediaType` are unqualified, so in this package they probably resolve to our own types. To make it a real okhttp3 `ResponseBody`, I import okhttp3's `MediaType` and `ResponseBody`. I type the field and the `source()` return as okio `BufferedSource`, and the constructor takes an okio `Buffer`. A plain `Source` would not fit, because okhttp3 declares `source()` as returning a `BufferedSource`. Accepting a `Buffer` keeps the constructor simple, since a `Buffer` is already a `BufferedSource`. As the Javadoc says, `contentLength` still is not checked against what the buffer holds.

The request bodies, `SourceRequestBody` and `ByteArrayRequestBody`, move over the same way. `writeTo` now takes a `BufferedSink` and is declared to throw `IOException`. Other callers that build these bodies from `DataBuffer` or `ByteSequence` still need a look. A test should build the body from a `Buffer` and check that `source()` reads back exactly those bytes. It should also check that `contentType()` and `contentLength()` return the given values unchanged.